The MainActivity tab listener calls ViewPager and EventBus members by opaque one-letter names (ViewPager.e, a, b, e.a().b). With the real AndroidX and greenrobot EventBus libraries these names do not exist, so the class does not compile. Readers also cannot tell which callback is which. It should use the real library API and keep its current tab behaviour.

TabChangeListener implements ViewPager.e and overrides a(int, float, int), b(int) and a(int). It posts the red-dot event through org.greenrobot.eventbus.e.a().b(...). None of these names exist in the published androidx.viewpager or greenrobot EventBus artifacts. The interface is OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. Events go out through EventBus.getDefault().post. So the class cannot be built against the real libraries, and two methods both called "a" hide which callback is which. I map each method by its signature: the three-argument one is onPageScrolled, b(position) is onPageSelected, and a(state) is onPageScrollStateChanged. The switch bodies stay unchanged apart from the EventBus call in case 2.

I rename the methods rather than adding an adapter, because an adapter layer would keep the unclear names alive. The same renaming is needed in the other page and drawer listeners and at every EventBus call site. Otherwise the project still won't compile. A test should check that selecting tab 2 while User.isShowRedDot() is true posts RedDotEvent(false) and sets the link tab colour.